The return-goods details screen can crash when a countdown is started before the countdown helper exists. That can happen when server data arrives early or after the screen is torn down. In that case the screen should skip the countdown rather than crash.

Both initcount and initcount1 call countDown.setCountDownText and then countDown.startCountingDown, one on tvCountDown and one on ifSellerAgree. Neither checks that countDown is set. If either method runs while the field is still null, the call throws a NullPointerException and the activity crashes. This is probably a network callback firing before countDown is created, or after it has been cleared when the activity ends. I still need to check exactly where the field is assigned and released.

The smallest fix is an early return in each method when countDown is null, so no countdown text or listener is set up. The other option is to create the helper lazily inside these methods. I'd rather not do that, because a helper built after teardown could keep the views alive and keep ticking. A test should call both methods with countDown null and check that nothing throws. It should also check that normal countdown behaviour is unchanged when countDown is set.